The booking confirmation page sources still depend on the old page framework and navigator: the old page-source interface, the old view transition enum, the old navigator type, and the old navigation-recording call. The rest of the app now builds child pages through the shared controller framework and routes through passenger routing. FutureOrderPresenter should open the future-order page in the same way, keeping the same right-to-left transition and the same logged arguments.

FutureOrderPresenter implements PageAdapter.PageSource. In showPage(int) it takes BaseView.Transition.RIGHT_TO_LEFT and passes the page and the transition to recordNavigation under "showFutureOrderPage". It then casts env.navigator to Navigator and calls showFutureOrderPage. Sibling classes such as ProfileDeletionPresenter are moving to ChildControllerBase.ChildFactory, AlertView.TransitionType and PassengerRouting, so this class would be left on types that are going away.

I'll follow the same pattern as the siblings. The class implements ChildControllerBase.ChildFactory, and the callback it must override is setProgress(int). Logging goes through logChildManager, keeping the "showFutureOrderPage" key, and routing goes through PassengerRouting.openFutureOrder. The transition stays RIGHT_TO_LEFT, and the log still runs before navigation with the arguments page, then transition. The create method between the hunks probably needs its return type checked against the new interface. RecentOrderPageConsumer still calls recordNavigation, so I should confirm that both log methods exist on the presenter. A test should check that setProgress logs [page, RIGHT_TO_LEFT] under "showFutureOrderPage" before it calls openFutureOrder with the same values.